The app has no way to work with sales contacts (leads) stored locally. Field users want to see contacts on a map and in a list. They want to narrow that view by state, outcome, category, type, origin, user and name, with an "all" choice in each filter. They also want to open and edit a single contact, pick values from the configured code lists, and turn a contact found while scouting into a new contact pre-filled with its details. The database layer needs to answer these screens the same way it already serves the document and destination screens.

The database helper routes numbered query requests through a switch, and each case calls selectQuery2 or insertQuery2 with positional arguments. Nearby cases such as 67 and 78 serve the printing and document screens for destinations. The contact screens that are being built (map, list, filter dialog, form, result dialog, scouting updater) need their own cases in that switch. I plan to use 68, 69, 70, 71 and 73. I still need to check that none of these numbers is already taken elsewhere in the switch, and that the callers pass the same numbers.

The list and map query reads from contatto with a left join to contattolista under the list name 'contatto_categoria'. That join gives a readable category as descr3. I build descr1 and descr2 with IFNULL so a missing address part does not null out the whole concatenated string. The list adapters probably need a cursor with _id, so I alias rowid to it. The row with id 'new' works as the template for new contacts, so this query leaves it out. All the filters except name use LIKE on IFNULL'd columns, which lets the "all" choice pass '%%' and still match empty values.

State is the exception. It uses the pair (? = '%%' OR c.stato = ?), so the state argument is passed twice. An exact match there keeps states that share a prefix apart. That is why the comment notes "state (twice)". The argument order has to be state, state, outcome, category, type, origin, user, name, and callers must follow it. The filter lookup unions a synthetic "Tutti" row whose value is '%%' and whose ordine is 0, ahead of the real list entries. That keeps it first as long as real ordine values are greater than 0. Case 69 finds a contact by id or by scoutid. I guard it with scoutid <> '' so that an empty id argument does not match every contact without a scout id.

Case 73 writes the scouting details into the 'new' template row through insertQuery2 and returns null, the same way other write cases in the switch probably behave. A test should check three things. First, the "all" values return every contact except 'new', including contacts with null columns other than name. Second, a specific state matches exactly. Third, the "Tutti" row comes first. It should also confirm that case 69 with an empty scout id returns only the id match, and that case 73 changes only the 'new' row.